The live-cast publisher's small lambda wrappers call back into LiveCastPublisherFragment through opaque synthetic helpers such as lambda$setupRenderReady$5. This makes the render-ready pipeline hard to read and maintain. Each wrapper should say directly what it computes, so that a LiveCast maps visibly to its status.

Right now LiveCastPublisherFragment$$Lambda$6 is a shared, capture-free Func1. Its call casts the object to LiveCast and passes it to the static LiveCastPublisherFragment.lambda$setupRenderReady$5. From the neighbouring wrappers, that step probably feeds a LiveCastStatus into the Func4 that builds the publish state. I want the mapping written out in the wrapper: LiveCastStatus.find(liveCast.getLiveCastStatus()). That means importing LiveCastStatus and rewriting the doc comment so it describes the status mapping. I am doing the same to the sibling wrappers. Lambda$9 gets a direct PublishState INIT comparison, and Lambda$7 constructs a PublishStateDistinguisher.

The class stays a singleton and keeps the same cast, so a non-LiveCast input still throws ClassCastException. Before I drop lambda$setupRenderReady$5 from the fragment, I need to confirm it does nothing beyond find(getLiveCastStatus()), such as defaulting a null status. A null status or one find cannot match should be checked. A test should confirm that each known status string maps to its LiveCastStatus value, and it should pin down what happens with an unknown value.